A session state command whose path has exactly two segments (a participant id but no property name) crashes the schema 3 state handler with an out-of-bounds array access. Such paths should be handled gracefully rather than bringing down session state processing.

In the schema 3 handler, the guard on pathItems only checks for more than one segment before taking pathItems[1] as the target participant id. Inside the UPDATE branch it then compares pathItems[2] against "mirror_x". So a path with exactly two segments passes the guard and indexes past the end of the array. The comment even admits that pathItems[2] is read whenever there is more than one segment.

The simplest fix is to tighten the outer guard to require more than two segments, so both indexes are in bounds before either is read. I could instead add a nested length check only around the pathItems[2] access, but the participant-specific branch is meaningless without a property name, so gating the whole block is cleaner. With the guard failing, resultCode stays at -1, which presumably lets the caller fall back to schema 2 handling. That fallback still needs a look to confirm two-segment paths are fine there. A test should send a two-segment UPDATE path and assert no exception and a -1 result, and check that a three-segment "mirror_x" path still updates state and notifies the listener.